In ShopScene, the local naming is misleading. The rectangle taken from the board's frame bounds and handed to the carousel is called `layerRect`, although it holds the board's bounds. `renderSlots` also declares two position variables that nothing reads. Tidy both so the shop code is easier to follow, without changing how the shop lays out or renders.

In init, the rectangle from `BoardPanel.board.getFrameBounds(0)` is the board's frame-0 bounds, and its only use is as the area passed to the `Carousel` constructor. The name `layerRect` hints at some layer concept that doesn't exist here, so I'm renaming it to `boardRect` to match where the value comes from. It is a plain local with one use in the same method, so the rename touches only those two spots. The nearby comment about `loadImages` having to run before init stays as it is, because it concerns `weiLiangSprite`, not the rectangle.

In `renderSlots`, `markX` and `markY` are set to 0 at the top. Probably nothing in the method ever reads or updates them, but I need to check the full body before I delete them. If neither is referenced, removing them changes no behaviour. The row pitch from `iconCircle.getHeight() + 2` and its byte cast stay exactly as they are.

There is nothing new to test. The existing shop layout and rendering should look the same as before, and the file should compile without any remaining references to the removed names.